The K-coin details screen mishandles filtering. A rejected date range still resets paging, so scrolling afterwards loads the wrong page. The other filter reload keeps stale paging. Choosing "all" never sends its search event. Each filter should behave consistently and be tracked.

When the date filter is confirmed, the click handler sets count to 1 and state to 2 before calling checkDateRange. If the range is rejected, the request fields startDate and endDate stay as they were, but paging has already been reset. The next load-more then asks for the wrong page of the old query. The fix is to move the reset inside the validated branch so a rejected range changes nothing. The other reload path, where the adapter is swapped and loadData(true) is called, never resets count and state. A new filter there can start from a stale page, so it needs the same reset just before loading.

In the tracking switch, the "all" case matches a single space. The "all" direction is probably an empty string, so that case never matches and the method returns without sending an event. It should match the empty string. Tests should check three things. A rejected range leaves count and state unchanged. Both reload paths request page 1. Selecting "all" sends the "all" event.